The generated serializers in this module, including the one for RankingsResponse, declare their descriptor field, the return type of getDescriptor, and the local arrays that hold the lazy child serializers with types other than the library's own: SerialDescriptor2 and LazyHolder2. These names are unclear and don't match the kotlinx.serialization API these classes implement. The descriptor should be typed as the library's SerialDescriptor and the lazy child serializer arrays as kotlin.Lazy, consistently across all the generated serializers. Then the code reads and type-checks against the real interfaces, and runtime encoding and decoding behaviour stays unchanged.

Right now RankingsResponseSerializer keeps a static descriptor typed SerialDescriptor2 and returns that type from getDescriptor. In childSerializers, deserialize and serialize it copies RankingsResponse.childSerializers into a local typed LazyHolder2[] and calls getValue on element 1 to get the list codec. The class implements GeneratedSerializer and already imports Decoder, Encoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization. So the odd type names are one place where it steps outside the library's vocabulary, alongside Codec, CrossFade2 and BuiltinSerializers. Passing a SerialDescriptor2 to beginStructure only works if that type lines up with what the encoder and decoder expect, and that's the mismatch I want to remove.

My fix is to import kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy and retype every occurrence: the field, the getDescriptor return type, the descriptor2 locals in deserialize and serialize, and the three lazyArr locals. I'm choosing this over keeping SerialDescriptor2 and LazyHolder2 as local aliases or adapter types. An adapter would add a layer with no behaviour, and the getValue call on the array elements already matches Lazy's contract. Nothing else changes. The field-writing logic stays the same, including the shouldEncodeElementDefault-or-non-null check on the sportId element and the getNullable wrapping of CrossFade2 and the lazy list codec.

The same rename has to happen in the sibling serializers: DeletePopUpRequestSerializer, FatalFuryResponseSerializer, StatisticContentResponseSerializer, AlternatePathResponseSerializer and others. Otherwise the codebase ends up half migrated. The childSerializers declarations on the model classes, such as RankingsResponse.childSerializers, need to be of type Lazy[] for these assignments to compile. That probably changes elsewhere in this work, but I still need to check it. Any remaining references to SerialDescriptor2 or LazyHolder2 also need a search.

For tests, a round trip of RankingsResponse should behave as before. A null sportId and a null tournaments list should be omitted unless the format requests defaults. Present values should be written and read back intact. getDescriptor should return an instance usable as a kotlinx SerialDescriptor.